Closing a mass return transfer whose return-to-vendor has already shipped does nothing today. There is no confirmation, no error, and the status stays as it was. An open RTV asks first, and an in-progress RTV correctly refuses. A shipped RTV should let the MRT close straight away, without a prompt.

In `MrtAMImpl`, the close path for an MRT with an RTV has two branches. One raises `CANNOT_CLOSE_MRT` with the RTV number when the RTV is in progress. The other prompts when the RTV is open. Any other RTV status, such as shipped (status 15 in the test), falls through the inner check with no branch, so nothing is set and the header status is unchanged. I'll add an else branch next to the refusal that calls `setMrtCloseStatus()` directly. That is the same close action the confirmation leads to, so the shipped case needs no second close routine and no dialog.

In `MaintainMrtTest`, I'll extend `closingMrtWithRtvAsksFirstOrRefuses` rather than write a new test, since it already seeds `RTV_HEAD` for MRT 200. After the refusal case I'll call `rollback()`, set `STATUS_IND` to 15, reopen in EDIT mode and call `onClickCloseMrt`. The test should check that the status becomes "C" and that `closeConfirm` has no "shown" attribute, so that a stray prompt can't pass as a close. I'll also assert that the confirmation stays hidden after the refusal.